Several instrumented test classes (comments, main shell, livestream) each carry their own private copy of the same recursive helper that walks the view tree and collects the shown views matching a predicate. The shared test utilities also hold near-duplicate walkers. The copies can drift apart, and each new test has to paste the helper again. One shared walker is wanted that every test can use.

Right now CommentsTest, MainShellTest and LivestreamTest each define a private `shown(root, match)`. It returns nothing for a root that is not shown, includes the root itself if it matches, and recurses into a ViewGroup's children in order. The shared file next to `windows` has a `views(root, cls)` helper whose check differs: it tests `isShown` per node instead of pruning hidden subtrees. AppDriver also has a `findText` that does its own walk. I'll move the pruning version into the shared file as an internal top-level `shown(root: View, match)`, next to the existing `shown(main: MainActivity)` overload. The two differ by parameter type, so they don't clash. Then I'll rewrite `views` on top of it. `findText` goes away. I should check that no caller still uses it.

In CommentsTest the private copy defaulted `root` to `main.window.decorView`. The shared function has no access to `main`, so the calls that relied on the default, the `input` getter and the MentionPicker lookup, now pass the decor view explicitly. `shownText` already forwards its root. The `ViewGroup` imports become unused in CommentsTest and LivestreamTest. Because `views` now prunes hidden parents, children under a hidden parent are no longer visited. `isShown` probably already accounts for ancestors, so the result should be the same. The existing tests running green is the check.